Kotlin code can't call `GoalData.serializer()` the way it can for other serializable models, because no static entry point exists for it. The per-field serializer table is also typed with unclear short names (`T4.a_2`, `X4.c_2`) instead of the standard kotlinx.serialization types. Kotlin callers need that familiar entry point, and the table should read in standard terms.

Right now GoalData exposes a `Companion` field of type `GoalData$Companion` and no static `serializer()`. Its `serializers` array is declared as `T4.a_2[]` and holds two `X4.c_2` wrappers, one around `GoalSerializer.INSTANCE` for goals and one around `GoalCheckSerializer.INSTANCE` for checks. Both fields are lists, so I'm retyping the array as `kotlinx.serialization.KSerializer[]` and the entries as `kotlinx.serialization.internal.ArrayListSerializer`. The slot order has to stay goals first, then checks, because that order has to match the descriptor.

For Kotlin callers I'm adding a static `serializer()` that returns `Companion.serializer()` cast to `KSerializer<GoalData>`. The cast goes through the raw type, with an unchecked suppression, because the companion's return type probably isn't generic. I'm not touching the companion itself. In the mask constructor I'm loosening `emptyList` to plain `List` so it no longer depends on the `EmptyList` type. The default-on-missing-bit behaviour stays as it is.

The other models (Notifications, Comment, Release and the rest) get the same treatment, so they all stay consistent. A test should check that `GoalData.serializer()` round-trips a value with goals and checks. It should also check that a payload missing either field decodes to an empty list.